Highlighting or dimming cell images in the cell panel gives wrong colours and transparency. The tint blend mangles pixels instead of mixing each colour channel, and the half-transparency filter cuts alpha unpredictably. Images should blend and fade smoothly, keeping transparent regions intact.

The tint filter computes nrgb by multiplying the whole packed mrgb integer by a / 255. That is integer division, so it is 0 for any alpha below 255 and 1 at 255. It also adds rgb scaled as one packed int, so carries spill between channels and the alpha byte gets overwritten. I want to unpack each of the three colour bytes and blend them separately, using a / 255f as a float. Each result gets clamped with Math.min to 255, because the two weights can add up to more than one. The pixel's own alpha is put back in the top byte. Fully transparent pixels still skip the branch.

In AlphaFilter.filterRGB, masking a with (int)(alpha * 255) is a bitwise AND, not a scale. At .5f that is 127, which clears the top bit, so an alpha of 128 becomes 0. Multiplying a by alpha gives real proportional fading. Once that changes, the comment about 127 in applyAlpha no longer makes sense. Tests should check that an opaque white pixel comes out at alpha 127, that alpha 128 stays visible, and that blended channels never overflow into their neighbours.